Our Epoxy model subclasses call base-class helpers through single-letter names: `d(controller)` in `addTo`, `n()` in every setter, and `k(...)` for ids. Nobody can tell what those calls do. Please make them use the helpers' descriptive names, with no change in behaviour.

In `UserAlbumImageModel_`, `addTo` calls `super.addTo(controller)` and then `d(controller)`. Each setter (`setImageUrl`, `setSelected`, `setOnImageClick`) calls `n()` before it writes its field. Judging by the surrounding models, `d` is probably the debug-validation step run when a model is added to a controller. `n` is probably the mutation guard that must fire before any state changes. The names hide that, so I switch the calls to `addWithDebugValidation` and `onMutation`. In `setImageUrl` the guard still comes before `checkNotNullParameter` and the field write, as it does now.

The same rename has to go through every generated model, including `k("add")` becoming `id("add")` in `UserAlbumAddModel_`. I also need to check that the base model actually exposes these names. Several doc comments still mention `n()` and deserve a look.

A test should confirm two things. Mutating a model after it is added to a controller still fails. `addTo` still triggers validation.